The curriculum repository implementation no longer builds against the current interface, the shared Result type and the curriculum and progress model classes. Its override signatures disagree with the interface on nullability. It builds weekly and daily progress objects and future and header cards with parameter names those classes do not have. It also reads response bodies as if they could never be null. I want it to compile again with its documented behaviour intact: a failed request counts as zero curricula, a failed resume gives an empty list, and the snackbar stream never emits null.

Right now DefaultCurriculumRepository is written against shapes that no longer exist. observeOngoingWithLevel returns a non-null CurriculumWithLevel LiveData, but the interface already declares it nullable. The weekly progress mapping calls EDWeeklyProgress with weekId and dailyProgress, and EDDailyProgress with totalSeconds and dateString. The card saving code builds FutureCard(type = "GOAL") and copies header and future cards with curriculum_id. Those classes use snake_case names: week_id, daily_progress, total_count, date, card_type and curriculum_cards_id. None of this compiles, so I rename the arguments to match the classes. I leave the values being passed unchanged. The cards entity itself keeps curriculum_id = curriculum.id, because that field really does exist there.

The nullability fixes go together. I'm making Result.Success hold a plain T, so any nullability has to come from the type argument and not from the wrapper. The responses the remote source returns probably admit null, so I handle null where the data is read. I could sprinkle !! instead, but each of these paths already has a documented fallback. fetchAllCurriculum's count falls back to 0. refreshCards merges an empty remote list. The resume path yields an empty list of lesson ids. fetchOngoingCurriculum returns null early when the body is null. Using those fallbacks keeps "failure means nothing" consistent and avoids a crash on an empty body.

For subscription status, the interface moves observeSubscriptionStatus from Flow<SubscriptionStatus?> to Flow<SubscriptionStatus>, and the snackbar LiveData from SubscriptionStatus? to SubscriptionStatus. The local data source's observe probably emits a nullable Int now. I map a missing value to SubscriptionStatus.fromStatus(-1) so the flow never carries null. I still need to check what fromStatus returns for -1. The snackbar mapping already turns a null stored status into FREE_USER, as its comment says, so tightening its declared type only states what it already does.

Some edge cases change behaviour slightly. In fetchOngoingCurriculum, a successful response with a null body now returns null and writes nothing to the dao. The comment promising that every successful fetch saves a copy then only holds for non-null bodies, and I may reword it. In refreshCards, a null body turns into an empty current card list passed to mapWithOldCards together with the stored cards. I need to check whether that returns null (nothing saved) or a list that overwrites the stored cards with nothing. In the resume path, cards or current_card_list being null gives an empty list, the same as an error. Cards without a lesson_id are still dropped.

Other code has to follow. The interface signatures change alongside this class. Any caller observing observeSubscriptionStatus or the snackbar LiveData with null checks can probably drop them, and callers of observeOngoingWithLevel through the interface already see a nullable type. Some view models are being moved from Transformations to the lifecycle KTX map and switchMap in the same sweep. Every remaining Result.Success construction site also needs a look, because a null can no longer be passed where T is non-null.

Tests should pin down the fallbacks. fetchAllCurriculum's count should be 0 for an error and for a success with a null body, and the list size otherwise. Resume should give an empty list on error, on a null body and on a null card list, and filter out null lesson ids. fetchOngoingCurriculum with a null body should return null without touching the dao. observeSubscriptionStatus should emit fromStatus(-1) for a null stored value, and the snackbar stream should emit FREE_USER and never null. The saved future card list should start with a GOAL card, and the header card should carry the id returned by saveCurriculumCards in curriculum_cards_id.